The ticket list's add button and its create-ticket wizard have no test coverage. There is no check that a user can walk the wizard from location and account through service, issue, contacts and site access to the review step and submit it. We want a test that does exactly that. It should confirm that the submitted request carries the chosen location, account, service, issue, contact, the access note, the reference and anytime access hours. It should also confirm that the success dialog returns the user to a refreshed ticket list. Without this, regressions in ticket creation go unnoticed.

The shared support test helper opens the ticket list and can click views by id, wait for text and set text. It has nothing for the create-ticket wizard. The wizard stacks each step inside `step_container` over the earlier steps, and those earlier steps keep views with the same ids, such as `next`. A plain `findViewById` on the activity would probably return the first match in the tree, which is an older step's button. Tapping that would not advance the wizard. So I need a lookup scoped to the last child of `step_container`, the step the user actually sees. It should assert, with the resource entry name in the message, that the view exists there. I also want a tap helper that logs which button it taps, asserts that `performClick` handled the click, and then settles. The first `next`, on the location/account step, can still go through the ordinary click, because only one step exists at that point.

I'll add a `createTicketToReview` helper that opens the list, clicks `create_ticket` and waits for each step's served data: the Northwind account, "No Dial Tone", and the contact email. Along the way it taps `next` and `next1`, picks `anytime`, and fills `specialAuthIns` and `customerReferenceIns`. It returns the wizard sitting on review. The test can then tap `submit` through the same top-step helper.

The test should pin down the POST body fields: LocationId, BillingAccountID, ServiceID, symptom, email and phone, the access note, the reference, and the full-day Sunday hours. It should also check that the success dialog shows `request_created`, and that its positive button leads back to `SupportTicketsActivity` with a fresh tickets GET.